The task list screen for hourly rewards still reads its data through Java-style getter calls such as getProgressStr(), getProgressNo() and is_stop(). These should be plain property reads, as the salary and contacts screens are also being switched to, so that the code stays consistent and builds against the models' property form.

In HourRewardFragment, the item binding fills hintView from data.getProgressStr() and sets the progress bar from data.getProgressNo(). The header decides whether taskStatus is shown by calling model!!.is_stop(), and shows it only when the result is exactly 1. The models these come from are probably moving to Kotlin properties, because the other screens are also switching to property access. AnchorSalaryActivity is switching to read model.is_stop, and ContactsAcitivity and GroupInfoActivity to read uid, avatar and nickname or name. Once the models expose properties, these method calls may no longer resolve. I want this file to use the same property names: progressStr, progressNo and is_stop.

This is only a change in how the values are read. The null check on model, the == 1 test, the tag handoff to the click listener and the "${income}${unit}" formatting all stay as they are. I still need to check that the model really declares a property named is_stop, with the underscore, rather than isStop. A test should confirm that the hint text and progress value match the data, and that the pause view is visible only when is_stop equals 1.